Parsing an XML string into a vCloud model wrapper (for example EntityReferences) turns the string into bytes with the JVM's default charset. On platforms whose default is not UTF-8, non-ASCII content can be corrupted or fail to parse. The result should not depend on the host's locale.

Right now the xml-string setter in EntityReferences checks for null, then calls xml.getBytes() with no argument. It wraps the bytes in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource, casting the result to EntityReferencesType. The bytes therefore come out in the platform default charset. The parser decides the encoding from the XML declaration, which it probably treats as UTF-8 when none is given. On a host with a non-UTF-8 default, any character outside ASCII gets mangled or rejected. The fix is to encode with StandardCharsets.UTF_8 explicitly, which adds one import.

I could instead pass a character stream so the parser never sees raw bytes. That would change the JAXBUtil call signature, so I'll stay with the existing byte-stream path. One case stays unhandled: a document that declares some other encoding is still encoded as UTF-8 bytes and could mismatch. I should apply the same change in VCloudExtensible and the other generated wrappers so they behave alike. A test should feed in XML containing non-ASCII characters with the default charset set to something other than UTF-8, and check that the characters come back unchanged.